Screens that read the signed-in account from LoginPrefs, including the push-setting screen, use the unclearly named getString2 while other code uses a second string reader. The account and user name should come from one accessor so every screen reads them the same way.

When the push-setting screen loads, PushSettingActivity reads "imAccount" through LoginPrefs.getString2, wraps it in ImAccountInfo and passes it to getPushSetting. uploadSwitchState reads it the same way into PushSettingRequest.imAccount. The message search, blacklist, group and friends fragments, the forwarding code, read receipts, incoming calls, SearchAllBean and BaseActivity's getUserName and getImAccount also use getString2. Keeping two readers for the same preference makes it unclear which one is authoritative and invites drift. I'll switch every caller to LoginPrefs.getString rather than keep getString2 around as an alias, so only one path stays in use.

Before switching, I need to confirm that getString reads the same preference store and treats a missing key the same way, returning null or empty rather than some default. That matters because FragmentMsg branches on isNullOrEmpty, and ForwardHelper compares the result against friendImId. The change is the same call-site swap in many files. Once they are done I should search for any remaining getString2 uses so it can probably be retired. A test should check that the push-setting fetch and upload carry the stored "imAccount", and that getUserName and getImAccount return the stored values both when logged in and when nothing is stored.